In the question list presenter, the collaborator it reports results to is called "view", but that object is the controller layer, not the screen. The name misleads anyone following the flow. I want the names and the class comment to say what the object really is, with no change in behaviour.

Right now QuestionListPresenter keeps its QuestionListFlow.QuestionListStage2 in a field named view. next(view) assigns it, and onListLoaded and onError call onListRefreshed and onError on it. The fragment, though, builds a QuestionListController, holds it as a QuestionListStage2 and calls next(this) on it. So the Stage2 the presenter calls back is probably that controller, not a view. The javadoc repeats the wrong word when it warns that next must come first. The payment flow has the same kind of mislabel: QuestionInteractor calls its presenter "view" and QuestionApiClient calls its interactor "presenter". Those files get matching renames, so the whole codebase reads the same way.

I am renaming the field, the next parameter and the comment to controller. I am not renaming the Stage interfaces themselves, because that would spread far beyond this cleanup. I am also not adding a null check. The contract that next comes before any response stays as documented, and a callback that arrives earlier still fails as it does now. This is only a rename. A test should confirm that onListLoaded and onError still forward their argument unchanged to whatever Stage2 was passed to next.